When uploading to the cloud disk, a user picks several pictures in the photo picker. If one of them is deleted from the device before they press the confirm button, the picker should not pass along a path that no longer exists. Instead it should drop the missing picture, stay open, and show the toast "你选择的图片已不存在". A second press should then finish with RESULT_OK and return only the pictures that still exist in "PathList".

The photo picker is started with the "Vdisk" extra from the cloud disk's upload menu. It probably returns the chosen paths as they were when they were ticked, without checking them again when right_button is pressed. A file removed between choosing and confirming would then reach the upload as a path to nothing. I want the confirm press to check each chosen path against the file system first. If any are gone, they are dropped from the selection. The picker then shows "你选择的图片已不存在" and does not finish, so the user sees that the set has changed before anything is uploaded. Quietly finishing with the shorter list would hide that. Refusing the whole upload would make the user pick everything again. The second press, with only existing files left, should finish normally.

The test should launch the picker with "Vdisk" set to true and wait until the grid shows both device files. It ticks both ic_choice views, deletes the second file, then presses confirm. It should assert that the activity is not finishing and that the latest toast has that exact text. After a second press, it should assert that the activity is finishing, the result is RESULT_OK, and "PathList" is a singleton holding the first file. Whether every entry being gone also needs its own handling is worth a look. The video picker's zero-duration case is covered separately.